The help screen's image sizing code is noisy. Each of the fifteen help images reads its layout params with an explicit cast to `ViewGroup.LayoutParams`, even though `getLayoutParams()` already returns that type. The casts add nothing, make the long block harder to read, and trigger redundant-cast lint and IDE warnings. The wanted outcome is a cleaner block with those needless casts gone. The sizing has to behave exactly as before: each image's height scaled to the available width by its aspect ratio, so the help screen looks the same on every device.

In the help activity's setup, I compute an available width as the display width minus `ScreenUtil.dip2px(44)`. For each of the fifteen images, `icon_help_1` through `icon_help_15`, I then read its layout params, set the height to width times the image's pixel height divided by 1232, and write the params back with `setLayoutParams`. The comment in that block says the source images are 1232 px wide, so each height keeps that image's aspect ratio.

Every one of those reads casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`. `View.getLayoutParams()` is declared to return exactly that type, so the cast is a no-op at compile time and at runtime. It can never fail and narrows nothing, because the variable is declared as `ViewGroup.LayoutParams` too. The casts are probably left over from an earlier version that meant to narrow to something like `LinearLayout.LayoutParams`, as the `linearParams` names hint. As it stands, they only produce redundant-cast warnings and clutter.

I will drop the cast in all fifteen places and keep everything else the same. The variable names, the height arithmetic with its numerators ranging from 448 up to 1968, the integer division by 1232, and the `setLayoutParams` calls all stay. I considered going further, for example folding the fifteen near-identical blocks into a loop over a table of view and height pairs, or renaming the `linearParams` variables. That would be a good follow-up, but it mixes a behaviour-neutral cleanup with a structural refactor and makes the change harder to review. Here the goal is purely to remove the warnings, so the smallest edit that does that is the right one.

On edge cases, nothing changes. If `getLayoutParams()` returned null, for example because a view had no parent params yet, the old code would already have thrown a NullPointerException on the height assignment, and it still would. The cast never guarded against that. Integer overflow in `width*1968/1232` is the same as before and is realistic only for absurd widths. The arithmetic order is unchanged: multiplication first, then truncating division.

Where a cast actually narrows to a subclass such as `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`, the cast is needed, either for the declared type or for subclass fields like margins or weight, so I must not remove it blindly.

There is no new behaviour to pin down. What matters is that the build compiles and the redundant-cast lint warnings for this block disappear. If there is an instrumentation or screenshot test for the help screen, it should still show each image's height equal to the computed width times its ratio over 1232. One check on a single image, such as `icon_help_2` at width times 548 over 1232, would confirm the sizing path is untouched.